The feed fetch methods, fetchFeedByKey and fetchFeedByCount, declare their return type as the unclear name `ad.j` rather than the reactive single type their callers actually subscribe to. Callers get no useful type information. The methods should expose an RxJava Single, consistent with the other repository and coordinator methods.

Right now fetchFeedByKey uppercases the culture code with the default locale, or leaves it null. It calls feedService.getUserFeed and maps the result through FeedItemTargetMapper. fetchFeedByCount passes the count through unchanged to getMyFeed and maps through FeedItemTargetFilter. Both declare `ad.j` as their return type. That name says nothing, and it ties callers to an opaque type. The same pattern appears in EpisodeDownloader and ProductCoordinator, so I'm changing them together to `io.reactivex.Single<*>`.

I'm using a star projection instead of a concrete element type. The mapper outputs aren't pinned down here, and guessing a type argument could break compilation. Because the bodies stay as they are, behaviour should not change. I still need to confirm that getUserFeed and getMyFeed return Singles, so the declared type matches. I also need to check that any caller that depended on `ad.j` compiles against Single. A test should check that a null culture code stays null, that a non-null one arrives uppercased, and that each result goes through the right mapper.